The key store helper for the authenticator is hard to read. Local variables are named after the factory call that produced them rather than what they hold, such as "instance", "buildKeyAlias" and "nextElement". The alias prefix is encoded with a bare number passed as the Base64 flags, so nobody can tell which encoding options are meant. Please make the names describe their contents and the encoding options explicit. Behaviour must not change: aliases already stored on devices must still be found, used for signing and deleted exactly as today.

Today each method in KeyStoreManager fetches the "AndroidKeyStore" KeyStore, loads it with null and keeps it in a local called `instance`. `getAliasPrefix` reuses the same name for a SHA256 `MessageDigest`. `getSignature` keeps its alias in a variable called `buildKeyAlias`, the same name as the method that produces it, so the reader has to work out which one is meant. The delete loop calls each alias `nextElement`. Worst of all, `getAliasPrefix` passes the literal 11 to `Base64.encodeToString`. The prefix it builds, "cg_authenticator_" plus the encoded hash, is how stored keys are found, and nothing there says which encoding options that 11 stands for.

I am renaming locals, not restructuring. The key store becomes `keyStore`, the digest `digest`, the alias in `getSignature` `keyAlias`, and the loop variable `alias`. For the flags I am writing `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`. As I understand the Android constants, these OR together to 11, so the output string does not change. That is the edge case that matters. If the encoding differed even slightly, say with padding or the standard alphabet, every alias stored under the old prefix would stop matching. The stored-ids lookup, signing and deletion would then quietly miss existing keys. That is why I am spelling out the existing value instead of choosing what seems the "right" set of flags. I will double-check the constant values before relying on it.

Control flow stays as it is. The null check on the alias still throws the same message, `getEntry(keyAlias, null)` is still cast to `PrivateKeyEntry`, SHA256withECDSA is still used, `getAliasPrefix` still returns null on `NoSuchAlgorithmException`, and `deleteEntry` is still called for every alias that starts with the prefix. This file is probably part of a wider naming cleanup. Nearby, values that were called userId, userName or accountId, but are passed to `buildAaidBody`, are being renamed to aaid. A parameter like `str` in `FacetService` is becoming `url`. Those renames include public fields such as `userName` and `userId` on the callbacks, so callers that read them would need changes. I should still grep for anything that reads the renamed public fields such as `userName` or `userId` on the callbacks.

A test should pin `getAliasPrefix` for a fixed appId to the exact string the old code produced: URL-safe characters, no trailing "=", no newline. If possible it should also check that a key created under that prefix is still found by the stored-id lookup and removed by the delete path.